The sign-in screen no longer builds. When it is opened without a withdraw action (the page 5 case), it has no compact card to show, and the makeup-sign dialog still calls the shared group dialog with argument names that dialog no longer takes. On that page the user should see a daily sign-in card with the current streak and a single sign button. The button should show whether they have already signed today or a sign is in progress, and it should refuse taps when signing is not possible. The makeup dialog should keep its confirm and cancel behaviour.

Today SignInScreen picks its first list item from whether onWithdraw is supplied. With a withdraw action it renders the full header through SignInHeader, which also takes onWheel. Without one it calls SignInPrompt(state), but that prompt is not defined here, so the page 5 variant does not compile. The full header composable probably now goes by BenefitOverview with the same three arguments. I will call it by that name, but I still need to confirm its signature matches.

I want the prompt to stay small and private to this screen. It reads state.profile and draws the ling_calendar art behind a row. The row has a "每日签到" title and a "已连续签到 N 天" line fed from signDays, with a red-button art box on the right that calls state::signIn. I could reuse the full header with the withdraw and wheel parts hidden, but that would thread nullable callbacks through a component built around them. A separate card keeps the two variants independent, which is what the comment about header variants already implies. The button is enabled only when the user has not signed today, no sign is loading, and userId is not blank. That blank-user guard matters because an unsigned session would otherwise fire a request that cannot succeed. The label checks in a fixed order: signedToday gives "今日已签到", then signLoading gives "签到中…", and otherwise it shows "立即签到".

The second fix is in MakeupReward. GroupDialog's parameters appear to have been renamed: confirmText becomes confirm, onCancel becomes onDismiss, and cancelText becomes cancel. showCancel seems to be gone, presumably because a cancel label alone now decides whether the button appears. The onConfirm logic stays as it is. It closes the dialog, then either makes up the day when makeupCards is above zero or starts watchMakeupAd. I should look at GroupDialog's other callers, since they will need the same renames. I also need to check that dismissing via onDismiss still only clears showDialog.

A test should cover three things about the prompt. It should be the item shown when onWithdraw is null and absent when onWithdraw is supplied. The button should ignore taps when signedToday is true, when signLoading is true, or when userId is blank. When both signedToday and signLoading are true, the label should read "今日已签到". For the makeup dialog, the confirm label should switch with makeupCards, and cancel should close the dialog without calling makeup.